In the mall product list, a product with no cover image sometimes shows another product's picture. This happens because recycled rows keep the previous image. Rows for products with no cover should show no picture, so that users never see an image that belongs to a different item.

Right now bindListItem guards the call with a null check on item.getCover(), because Uri.parse throws on null. When the cover is missing, it skips setImageURI altogether. The comment there says this on purpose: the image view is left as it was. In a RecyclerView adapter, though, holders get reused. A row bound to a cover-less product keeps the SimpleDraweeView contents from whatever item the holder showed last. The name and view count are always rebound through holder.c, so only the icon is stale.

I'll keep the null guard so Uri.parse never sees null. In the else branch I'll explicitly call setImageURI with a null Uri, cast to Uri so the right overload is picked. That clears the view, or probably falls back to any placeholder set on it. I'll also update the comment to match. A test should bind a holder to an item with a cover, rebind it to one without, and check that the drawee no longer holds the first URI.